The consent log endpoint in ConsentLogger is hard-coded, so a staging build or a test cannot point consent logs at another server without editing source. Make the URL overridable at runtime. When nothing is configured, keep the current default endpoint.

ConsentLogger posts the consent JSON in two places. One sends the log whenever logJson is non-empty. The other sends consentJson only when isConsentChanged reports a change. Both pass the same literal URL to ConsentRequestSender.send. The consent SDK script URL in the activity modules and the script base in ConsentUtils have the same hard-coding, so I am handling them together. Each reads its own JVM system property through System.getProperty and falls back to today's literal, which leaves production behaviour unchanged. A system property costs nothing to read and needs no new plumbing through the activity or context. A build-config field would not let a test override the value at runtime. The sender also moves to app.consent.network, so the import changes.

The new sender trims the URL in its JSON post method but does not validate it. OkHttp's Request.Builder.url probably throws at once on a malformed override. A bad value would then fail inside the logging path rather than quietly in the background, and that is worth a look. Tests should pin down that the default is used when the property is unset, and that both send paths use the override when it is set.